Two pull-to-refresh bugs need fixing. If the user drags and releases while a refresh is already running, the refresh is disturbed. Turning load-more off does not stop scrolling to the bottom from asking the page for more. A release should leave a running refresh or load as it is, and a disabled load-more should really stay quiet. Tests should cover both.

In PullRefreshLayout, ACTION_UP always calls onTouchUp(), whatever the status is. A drag made during STATUS_REFRESHING or STATUS_LOADING therefore goes through the normal release logic, and that probably resets or resettles the header even though the page has not answered yet. I'll skip onTouchUp() when the status is loading or refreshing. Guarding there is simpler than adding checks inside onTouchUp(), and it keeps every other release path the same. tryLoadMore() checks loadListener but ignores enableLoadMore, so I'll make it check that flag first. In RefreshContentView, reaching the top only sets atTop. I'll also set bottomNotified there, which probably keeps a single return to the top from firing another bottom notification.

In the refresh test, after the header rests half open, I'll pull, release and run frames. The test should then check that the status is still STATUS_REFRESHING and that scrollY still equals the header's top padding. In the load-more test I'll disable load-more and swipe up. The test should check that the page's last evaluated JavaScript is the same object as before. Then I'll re-enable load-more and swipe back down before the existing flow runs.